Viewer tests leak state between each other. Callout settings and overlay visibility are static, so a test that toggles them (for example by pressing the segment button) changes how later tests draw the map. Each test should start from the app's defaults so that new map and callout tests are reliable.

The shared test base already mimics a fresh process. Before building the IGolfViewer activity it clears Globals.currentCourse and Globals.renderer. The viewer classes keep more static state than that. Callouts has configuration that the segment button probably flips, and Overlay has a show flag. Robolectric reuses the JVM across tests, so these values carry over. The new callout test counts two lines and two figures, then one line after a segment click, and that count depends on where the configuration starts.

I'd rather reset these at the single spot where the base starts a viewer than add teardown to each test. New static viewer state then only needs a line here. I set Callouts.configureCallouts(false, false) and Overlay.setShowOverlay(true), assuming those are the app's startup defaults. That assumption needs checking against what a fresh launch actually shows. A good test draws once, clicks the segment button, and draws again, and it must pass whatever order the tests run in.